When a client connects to the server and then drops before its handshake finishes, starting the accepted connection throws. The server then stops accepting new clients, and the half-open transport is left behind. A failed handshake should be cleaned up and reported, and the server should keep serving other clients.

Today the transport-accept callback in ConnectionServer wraps the transport in an InnerConnection, sets requestTimeout, and calls start(). That call can block up to requestTimeout waiting for the handshake. If start() throws, the exception escapes the callback, and the connection is neither tracked nor handed to connectionListener. Nothing closes its transport either. The exception then propagates into the transport server's accept handling, so the effect depends on how that layer treats callback failures. I am hardening that layer too, so it closes the socket, reports through the listener only when one is set, and keeps accepting. I still want ConnectionServer to handle the failure itself, because the failure belongs to this connection.

So I catch the exception around start(), close the transport, report the exception to exceptionListener if one is set (it can be null), and return without adding the connection. The accept loop keeps going for later clients. A test should open a raw socket, close it right away under a short request timeout, and then check that a proper client still connects and starts.